The activities and the ticket purchase fragment are full of casts that do nothing: `(String)` on values read from the database helper's detail lists, and `(Button)`, `(EditText)`, `(CoordinatorLayout)` and similar on `findViewById` results. They add noise, draw lint warnings and make the code harder to read. Remove them everywhere while keeping behaviour the same, and keep the explanatory comments accurate.

In this activity, the EcoCash number is read with `(String) databaseHelper.getEcocashDetails().get(1)`, and `snackbarMessages` wraps `findViewById(R.id.coordinatorLayout)` in a `(CoordinatorLayout)` cast. The same patterns appear in the personal details screens, the phone request screen, the Zimswitch screen and `TicketPurchaseFragment`. The cast on `get(1)` compiles without the cast only if `getEcocashDetails()` returns a list typed to String, not a raw list. I need to confirm that for each getter I touch, including `getUserAccount`, `getPersonalDetails`, `getOnemoneyDetails` and `getZimswitchTokenID`. `findViewById` is generic, so assignments infer the view type. `Snackbar.make` accepts a plain View, so the `CoordinatorLayout` cast can simply go.

Removing the casts changes the comments in this file. The old comment says the String cast can throw and that the catch block covers a failed cast. Both lines have to lose that part. The catch block still handles a list that is too short and an entry that is null or shorter than four characters. The snackbar comment should now say only that `Snackbar.make` fails when the layout lacks the coordinator. A small check of this screen should cover the saved-number path, which shows the last four characters. It should also cover the no-details message when nothing is stored. That confirms the try/catch flow is unchanged. Unused `CoordinatorLayout` imports probably need a look afterwards.